The message field that chooses which buttons a row shows is called `endTime`, but it actually holds the server's message type. This misleads anyone reading the message row, its button handlers, or the reply and revenge handlers. The field should be named for what it holds.

In `Notice`, the `endTime` field is filled in `BattleDialog` from `m.optInt("type")`. `MessageItemView.bindMessage` switches on it to choose the buttons: 2 shows only view, 5 to 8 show delete and revenge, 3 shows refuse and accept, and anything else leaves both INVISIBLE. `MessageButtonClickListener` switches on the same values. `MessageReplyHandler` and `RevengeResponseHandler` set it to 0 so the row loses its buttons. Nothing treats it as a time. The `Notice` comment even warns about ordering against `startTime`, and that warning is wrong.

I'll rename the field to `type` instead of only adding comments, because a comment saying "endTime means type" would keep the confusion going. The values and the switch behaviour stay exactly the same. Every reader and writer has to move to the new name together, and the `Notice` and class comments should be reworded to match. `startTime` keeps its name; I haven't checked what it holds. A quick check should confirm that types 2, 3, 5–8 and 0 still give the same buttons, and that accept or refuse and revenge still clear them.